In the test helper inside Phone, the no-op Graphics subclass has stub overrides whose parameters are named a, b, c, and so on. A reader can't tell which argument is the anchor, the source region, the transform, or an arc angle. The parameters should carry meaningful names so the stubs read like the Graphics API they override.

The anonymous Graphics subclass in Phone overrides drawImage, drawRegion, fillArc and drawArc with empty bodies. Their parameter names are single letters. drawRegion is the worst, with eight parameters from a to h after the image, so the source rectangle, transform, destination and anchor are indistinguishable. The stubs do nothing, so the names never mattered at runtime. They do matter to anyone who reads this file to learn what the fake Graphics accepts. The other stubs, such as fillRect and drawRect, already use x, y, w, h.

I am renaming only, to img, sx, sy, w, h, transform, x, y and anchor, and to startAngle and arcAngle for the arcs. This follows the MIDP Graphics signatures. The types and order stay unchanged, so the overrides still match and the bodies stay empty. Nothing else has to change and no behaviour moves. The existing tests should simply keep passing, and no new test is needed for a rename.